The saturation slider that builds its track gradient in three places is hard to read. The color for the saturated end of the track is written sometimes as the hex literal 0xffff0000 and sometimes as the bare integer -65536. One of those spots needs a comment just to explain that -65536 means opaque red. The saved saturation and value are held in variables named l0 and l1, and the end color is called colorDown. I want these names and constants to say what they mean. The slider must look and behave exactly as it does now, because this is only a readability cleanup.

The class builds a white-to-color LinearGradient for its track in three places: onSizeChanged and two methods that take a color, call setProgress with hsv[1] scaled by 100, and rebuild the track. Each copy starts the end color as opaque red. If the color is gray, meaning its red, green and blue channels are equal, the end stays red. Otherwise the code saves hsv[1] and hsv[2], sets both to 1.0f, converts with Color.HSVToColor at alpha 255, and restores them, because hsv is shared state that later progress changes read. onSizeChanged writes red as 0xffff0000. The other two copies write it as -65536, and one of them carries a comment translating that number.

Nothing is functionally wrong here. The trouble is the names and the magic numbers. Color.RED is the platform constant for opaque red, so using it removes both spellings and makes the translating comment unnecessary. I'm dropping that comment rather than rewording it.

For the names, colorDown becomes endColor, because it is the end stop of the gradient. l0 and l1 become saturation and value, matching the HSV indices they hold. In onSizeChanged, colorUp becomes currentColor, because it is the color the hsv array currently describes. I keep the existing comment about grays falling back to white-to-red, and the one about saving and restoring, since both still describe the code accurately.

The code itself suggests a further option: pull the three near-identical blocks into one helper that computes the end color or builds the drawable. I'm holding back from that for now, because this step should be a pure rename and constant swap whose equivalence is obvious by inspection. The three copies also differ slightly; onSizeChanged tests the hsv-derived color, while the other two test the incoming color. Merging them deserves its own careful step. The initial assignment and the gray branch both set Color.RED, which is redundant, but I leave that structure alone so the control flow is unchanged.

For edge cases, the gray check must still use exact channel equality, and the gray fallback must still be red. The hsv save/restore must still happen, since later progress changes depend on hsv[1] and hsv[2] being intact. The gradient start stays 0xffffffff; I'm not touching it, though it could later become Color.WHITE. Alongside this, a similar cleanup in FilterRadioButton replaces the raw styleable index 0 and the literal 0 default with named constants (the styleable entry and Color.TRANSPARENT). Other call sites probably deserve the same treatment, but they still need a look.

A test should pin down that the track's gradient end equals Color.RED for gray inputs such as white, black and mid-gray. For a saturated input, the end should be the fully saturated, full-value color of the same hue. After each of the three paths runs, hsv[1] and hsv[2] should be the values from before the temporary change. Progress should equal the integer truncation of saturation times 100.